In PatrolEnemy2 and its subclasses, the per-step walk hook is called `loadSprites`, and the method that steers toward the opponent is called `turnAround`. Neither name describes what the method does, so the walk logic is hard to follow and easy to misuse. The methods need names that match their behaviour.

In PatrolEnemy2, state 1 calls loadSprites and then advanceStep. loadSprites loads nothing: it only calls turnAround. turnAround doesn't simply reverse direction either. It reads the opponent's bounds and wall rect and checks leftHitRect against the target. So I'll rename loadSprites to tickWalk and turnAround to steerToTarget. I'd rather rename than inline the wrapper, because ChaserEnemy overrides both methods with different bodies. Its version of the hook skips everything while dashing and calls super only when moveState isn't 1. The override points have to stay.

Every override, super call and caller moves to the new names together. That covers ChaserEnemy's overrides and its moveState comment, PatrolEnemy2's patrolOrChase comment and its state-1 call, and PlayerFighter's state-1 call. Another class has its own private turnAround that nudges position near the Y bounds. It has nothing to do with this one, so I'll give it a clearer name of its own, sidestep. Behaviour shouldn't change. A test should show that the chase and walk steps produce the same motion as before, and that the build finds no stale names or overrides that no longer override anything.